The download quota cron job silently ignores a failed rename of the temporary CSV to its final name, so mails can go out with a missing or stale attachment. It also leaves the CSV file on disk when sending the mail throws. The rename should fail loudly, and the file should be cleaned up whether or not the send succeeds.

Right now DownloadQuotaCron calls tmpFile.renameTo(correctNamedFile) and discards the boolean result. If the target already exists, or the move crosses filesystems, the rename can quietly fail. correctNamedFile is still attached, so the mail may carry an old file or point at one that is not there. I am replacing this with Files.move and REPLACE_EXISTING, which overwrites a leftover file from an earlier run and throws an IOException on failure instead of returning false. The enclosing method probably needs to declare or handle IOException, and I still need to check that.

The second problem is that mu.sendMail() can throw, and then the later csvFile cleanup never runs. Wrapping the send in try/finally and deleting new File(csvName) whenever csvFile is non-null fixes that. The existing deleteAfterCronJob block after it still needs a look, because it may now try to delete a file that is already gone. A test should pin down three things: an existing target gets replaced, a failed move raises an error, and the CSV is removed when sendMail throws.